The contact-validation helpers reach everything through fields that are all called `outer`. A chain like `outer.outer.outer.onContactValidated(...)` gives no hint whether a hop lands on the click listener, a response handler or the activity. The send handler's branching on message codes is the hardest part to review because of this. I want the back-reference fields and constructor parameters renamed after what they point to, so each chain can be read at a glance. Behaviour must stay exactly as it is: the same dialogs, error texts and validated-contact updates.

Right now `SendCodeResponseHandler` keeps a `ValidateCodeClickListener` in a field named `outer`, and that listener keeps the `ProfileEditActivity` in its own field, also named `outer`. So `outer.outer.handler` means listener, then activity, then handler, and `outer.contactInput` is a field on the listener. The runnables that hold a response handler go one level further with `outer.outer.outer`. The code does nothing wrong; the trouble is only that every hop has the same name. The reader has to track the types in their head, especially in the 1010001/1010002 branches, which choose between mobile and email text through `TextUtilsHelper`.

I want to name each reference by its role. The activity that owns the listener becomes `owner`. Handlers that hold the click listener call it `listener`. Runnables that hold a response handler call it `callback`. With those names, `callback.listener.owner.onContactValidated(...)` reads as a path. I considered naming fields after their types, such as `activity` or `profileEditActivity`. But the activity already exposes a field called `activity`, which `getString` and `getLayoutInflater` are called on, so `activity.activity` would bring back the same confusion. Role names avoid that clash. The LinkedIn side follows the same pattern: `BindResultHandler` gets `profileHandler`, and `LinkedInProfileHandler` probably gets `owner`.

Because these are package-private fields read across classes, every reader has to move together. That means `ValidateCodeClickListener` itself, both response handlers, `CodeSentRunnable`, `ValidateSuccessRunnable`, `ErrorDialogRunnable`, `CodeInputDialogRunnable`, and the bind and LinkedIn classes. Other users probably remain, such as the failure runnable and the dialog confirm and cancel listeners, which reach back through `outer`. I still need to search the package for every remaining `outer` so that nothing fails to compile. The class Javadoc in `CodeInputDialogRunnable` mentions `outer.codeInput`, so it needs updating too.

The logic has to stay exactly the same, and I'll keep the order in each branch. `dismissProgress` runs first. For 1010004, `validatingContact` is set before `CodeSentRunnable` is posted. `errorMessage` gets its final value before `errorDialogRunnable` is posted, and input that is neither mobile nor email keeps the `ErrorCode.getMessage` text. `onError` still hands off to `handleError` on the activity.

This is a pure rename, so the real check is that everything compiles. A behaviour test is still worth having around the send handler. It should feed responses with messageCode 2, 1010004, 1010001 and 1010002, using both mobile and email input, and also a response with no messageCode, which gives -1. It should then assert which runnable gets posted, the resulting `errorMessage`, and that `validatingContact` equals `contactInput` only in the 1010004 case.